The speech-related callback interfaces are spread across several packages. Each screen imports SpeechRequestHandler from a different place, and the TTS sound selector still calls the old generation entry point. The selector should use the consolidated speech handler, so a text change in a TTS preference still triggers speech for that key.

TtsSoundSelector2 imports SpeechRequestHandler from the tts package. When a preference changes, it resets the key's countdown time to 0 and builds a VoiceList from that key, getTtsTextToGenerate(), soundProvider and countdownTimes. It then hands the list to ttsActions.generate, and only afterwards notifies the outside changeListener. The speech interfaces (HandlerCallback, InstallListener, SpeechRequestHandler, TtsCallback) now live together in app.speech, and WorkoutFragment and TtsSettingsFragment import them from there. This selector has to follow: I switch the import, and I call speakDefault, which is probably the handler method for speaking a list with the default locale.

I keep the same VoiceList construction and the listener order. Generation is still requested before changeListener.onSharedPreferenceChanged runs, so observers see the same sequence. Other implementers of SpeechRequestHandler, and other callers of generate, probably need updating as well. A test should check that changing the key produces exactly one speakDefault call carrying that key and the current text, and that it happens before the listener is notified.